The renew pass screen crashes whenever the backend returns a response with a missing list or value, because the debug logging in the ticket, drop point and display value callbacks calls methods on a null result. Also, once a fresh availability check succeeds and sets a new price, any promo or referee code from before stays in effect, and the apply buttons can stay disabled. The screen should survive empty responses, and each successful availability check should start the discounts over from the new base price.

In RenewPassActivity, three Volley success listeners log details of the payload before any null check. The first is getTicketByUserRequest, which logs getUserTicketList().size(). The second is getDropPoints, which logs getValue().size(). The third is getDisplayValueRequest, which logs getValue().getTicketname(). The code after each log already guards against null, for example `if (null != response.getValue())`. So the only thing that crashes on a null field is the log statement itself. I'll make each log null-tolerant with an inline ternary that prints 0 or null. Deleting the logs would also stop the crash, but they are useful, and the same ternary form is going into the sibling screens (PurchasePassActivity, RegistrationFragment, AllTripsFragment), so the screens stay consistent.

The second problem is in the availability success branch. It sets current_price and total_amount from the new amount and then calls updateTotal(). Discounts applied earlier are never reset. appliedReferrerCodes keeps its old entries, and btnApplyPromoCode and btnApplyRefereeCode stay in whatever enabled state an earlier apply left them, probably disabled. Since total_amount is rebuilt from the fresh price, a stale applied-codes list and locked buttons no longer match the total. In that branch I'll re-enable both buttons, clear appliedReferrerCodes, and call showAppliedCode() to refresh the displayed list before updateTotal(). I also need to check whether a promo code is tracked somewhere other than appliedReferrerCodes. If it is, that state needs resetting too.

Tests should cover three things. Responses with a null list or value must not throw in any of the three callbacks. After applying a code and then running availability again, the buttons are enabled, the applied-code display is empty, and the total equals the new price. The non-successful availability branch should still show the confirm dialog without touching the codes.